KService has fallen out of step with the helper classes it calls, and it also has a navigation bug. On the smart-door notification, "next" moves to the previous door and "previous" moves to the next one. The service also ignores two intent actions that other parts of the app send: "refreshDeviceToken" and "smartEvsaToChange". Screens also expect to set a listener, start a key sync and refresh geofencing through plain public calls on the service. These should all work. The activity log should record the device's locale language in its language field.

Today KService calls helper methods under names those helpers no longer use. Some examples are `ActivityLogSender.send`/`sync`/`checkParameter`, `EvsaToUtils.formatDate`/`formatTime`/`getAppUid`, `NotificationHelper.show`, `WidgetDoorLock.open`/`cancel`, `SmartEvsaToAction.writeLog`/`onPermissionStopped` and `BaseApplication.setAppType`. The activity log database now exposes `insertLog`, `selectLog` and `deleteLog`. The notifier and widget classes around it are being renamed too. I am treating most of this work as realignment: every call site moves to the current name, and I expect the behaviour behind each call to stay the same. I should still check each replacement's signature and meaning rather than assume it is a pure rename.

One of these calls is more than a rename. The last value handed to the log sender was an app UID from `getAppUid`. The database's insert method names that parameter `language`, and it stores it in the `language` column of ACTIVITY_LOG. So I take the value from `EvsaToUtils.getLocaleLanguage` instead. The local variable is still called `appUid`, which is misleading. Renaming it is optional, but the value matters. The parameter check becomes `isValidLogParams`. A failure is reported through `sendDebugMessage`, and the insert still runs afterwards, as it does now.

The real bug is in `nextSmartDoor` and `prevSmartDoor`: each calls the other direction's finder. "Next" uses `findPreviousDoor` and "prev" uses `findNextDoor`. I swap the two calls. I do not swap the button wiring, because the method names describe the intent correctly and whatever invokes them probably relies on those names. Both methods then redraw through `smartOpenHelper.show` using the saved widget colour type, and that part stays as it is. I need to check how the finders behave at the ends of the list, whether they wrap or stay put. I also need to check what happens when `smartDoor` is null, because the direction fix makes those edges reachable from the other button.

For the intent handling, I put two checks in the action dispatch after the package-replaced token conversion. "refreshDeviceToken" calls `refreshDeviceToken()`, and "smartEvsaToChange" calls `startBleService()`. Each one returns early so it does not fall through into the boot-completed or reload branches below. A full reload for a token refresh would be wasteful and could reset door state. I could add a separate receiver for these actions, but the existing dispatch is where every other action is handled, so a second path would only scatter the logic.

I am also adding three small public entry points. `setServiceListener` delegates to the existing `setListener`, `start` runs `syncDoorKeys`, and `updateGeofence` runs `startBleService`. They are thin on purpose. They give bound callers stable names without duplicating logic, and they reuse the same code paths the intents use. Whether `startBleService` is the right action for a geofence update is something I should confirm against what the BLE service does on restart.

Tests should check three things. First, from a known middle door, next and prev move in the right directions, and the first and last doors are covered too. Second, each new intent action triggers only its own handler and skips the reload. Third, an activity-log insert stores the locale language rather than an identifier. The guest access window check only swaps its formatting helpers, so an existing test with the yyyyMMdd and HHmm boundaries inclusive should still pass unchanged.